The microphone level animation in HMicrophoneAnimView sets up its three bar animators with bare numbers for repeat count and repeat mode, -1 and 2. A reader has to know ValueAnimator's internal values to see that the bars loop forever and bounce back and forth. Other animated views use the same magic numbers. The animator setup should say its intent plainly, so the looping and reversing behaviour is obvious and harder to break by mistake, while the visible animation stays exactly the same.

In HMicrophoneAnimView, each of bar1Animator, bar2Animator and bar3Animator is built from ValueAnimator.ofFloat(1f, 0.1f). Their durations are 500, 600 and 800 ms, each uses an AccelerateDecelerateInterpolator, and each calls setRepeatCount(-1) and setRepeatMode(2). Those literals match ValueAnimator.INFINITE and ValueAnimator.REVERSE, so every bar shrinks and grows without end. Nothing is broken at runtime. The trouble is that the numbers hide the meaning, and a careless edit, say 1 where 2 was meant, would quietly turn the bounce into a jump back to the start.

I will swap the literals for the named constants on ValueAnimator and leave durations, value ranges, interpolators and update listeners untouched. That is safer than adding a helper that builds the animator or a local constant of my own. The framework already names these values, and keeping each animator's setup inline keeps the change small and easy to check.

The same pattern turns up in several other views: VerticalMicrophoneAnimView, VMicrophoneAnimView, HorizontalMicrophoneAnimView, ActivityBannerLayout, StripeDrawable and TimerCountDownView. I'll update them together. There I must map 1 to RESTART and 2 to REVERSE correctly, and leave TimerCountDownView's finite repeat count of 3 alone. Since behaviour should not change, a test only needs to pin that down: after the animation starts, each bar animator should report a repeat count of ValueAnimator.INFINITE and a repeat mode of ValueAnimator.REVERSE. A quick look at the bars afterwards should also show them still bouncing rather than snapping back.